The per-spawner set of materials that the drop filter has turned off is named as if it held allowed items, and its query method is called accepts(). That reads the opposite of what it means and has already needed explanatory comments. Rename both so the code says what it does.

In SpawnerData, the set allowedItems and the method accepts() actually hold and report the materials a player has switched off. toggleFilter in SpawnerStackManager adds or removes a material there. The drop generation loop skips any material in the set. DropFilterMenu treats accepts() being true as "deleted". Two callers carry a comment saying the name means the reverse, which shows the name itself is the bug.

I could flip the set's semantics so it really holds allowed items. That would mean seeding it with every drop and changing how persisted data is read. A rename keeps behaviour and the stored contents exactly as they are, so I'll call it filteredItems and isFiltered(). I'll update toggleFilter, the drop loop, DropFilterMenu and the fix-up comments, and PersistenceTest's field references. Saved data should be checked for any key named after the old field. The persistence test should still pin that a filtered material survives a reload.